After the endpoint table is re-initialised, for example after switching the server base address, the live-stop endpoint URL loses its path and points at the bare server address. Live session stop requests then go to the wrong URL. LIVE_END should keep its "csr-activity/subTask/live/stop" path after init(), just as it has before init().

Right now LIVE_END is declared as SERVER plus "csr-activity/subTask/live/stop". But the init() routine, which rebuilds the endpoint fields from the current SERVER, reassigns it as "" + SERVER. So once anything calls init(), for instance after changing a base address, LIVE_END becomes the bare base and the stop call hits the wrong URL. The doc comment even records this as if it were intended. The fix is to make init() build LIVE_END the same way the field initializer does: SERVER followed by the same path string. I will also rewrite the comment so it says the path is present both before and after init().

Other entries in init() read SERVER when they are assigned. Since this assignment also reads SERVER at that moment, its position in the sequence matters, so SERVER must hold the intended base by the time this statement runs. A test should set SERVER to a new base, call init(), and check that LIVE_END equals the new base plus the stop path. It should also check that LIVE_END matches the value it had before init() when SERVER is left unchanged. Callers that append the path to LIVE_END themselves probably need a look, in case they worked around the old behaviour.